The shot evaluator's edge-proximity penalty for the cue ball is computed wrongly. It is meant to cost up to 0.02 per axis once the cue ball comes within six ball radii of a cushion. Instead it effectively never fires at the right distance, so near-rail positions aren't discouraged as intended.

In ShotEvaluator, each axis subtracts max(0, 1 − gap / 6 * ballRadius) / 50, where gap is the half dimension (halfWidth for y, halfLength for x) minus the absolute cue ball coordinate. Because division and multiplication share precedence and evaluate left to right, this is (gap / 6) * ballRadius rather than gap / (6 * ballRadius). The normalised distance is scaled by the radius instead of divided by it, so the threshold where the penalty starts is 6 / ballRadius instead of six radii. The old comment even describes that threshold ("6 / ballRadius"), which shows the comment followed the expression rather than the intent. With a small radius the penalty reaches much too far from the rail; with a large one it barely applies.

The fix is to parenthesise the denominator on both axes and correct the comment. The max(0, …) clamp still keeps the penalty at zero beyond six radii, and it peaks at 0.02 when the gap is zero. A test should place the cue ball at exactly six radii, halfway, and touching the edge, and check penalties of 0, 0.01 and 0.02.